The preview-layer composable bodies (the layer preview, the tab action menu and the expandable list) call composition through a home-grown UiComposer wrapper with its own names: startGroup, endGroup(true/false), changedInt, and public fields for the key hash and the inserting flag. The rest of the UI code is moving onto the standard androidx.compose.runtime.Composer interface, so these bodies need to speak that API as well. The emitted groups, nodes and remembered slots must stay the same, so recomposition still lines up and nothing visible changes.

Right now each of the three Function3 branches casts its composer argument to UiComposer and works through that wrapper. Groups are opened with startGroup(key) and closed with endGroup(false), and nodes are closed with endGroup(true). Key-hash and inserting state are read as fields (compoundKeyHash, inserting), the local map comes from currentLocals(), and int keys go through changedInt. The neighbouring files are switching to androidx.compose.runtime.Composer and ComposableLambdaImpl, so this file has to follow. Otherwise the cast of composerArg will fail once callers hand over the real Composer.

Most of the work is renaming, but each rename has to keep what the call means. endGroup has a boolean that does two jobs. With true it closes the node opened by startNode, so those calls become endNode(). That covers the inner preview node, the label node and the outer fill-size node. With false it closes a replaceable group, so those calls become endReplaceGroup(). The key-hash read becomes getCompoundKeyHash(), which is still wrapped in Long.hashCode. The local map comes from getCurrentCompositionLocalMap(), and the inserting check becomes getInserting(). The changedInt calls fold into the changed overload. That applies to the layout-direction ordinal and to the constant 8 in the measurer key.

One call needs real care: shouldExecute. The wrapper takes the changed bit first and the skip condition second. The target takes the boolean first and the int second, which is the order the other files use. I have to swap the arguments at all three call sites, (changed & 0x11) != 16 in the preview body and (dirty & 0x13) != 18 and (changed & 0x13) != 18 in the other two. I can't just change the receiver type, because if the arguments stay in the old order the call won't type-check.

For the branch groups I open with startReplaceableGroup and keep every original key, such as -2136753699, 1394453305 and -2120550728. The key values are what separate the branches in the slot table, so they must not change. StreamSettingsContent opens its groups with startReplaceGroup instead. Both now close with endReplaceGroup, so I should check whether pairing that with startReplaceableGroup is right or whether the open call should match too. The empty branches still open and close a group. That keeps the group structure the same on both paths, so I leave it alone.

The edge cases that matter are the balanced open/close paths. When the label is present, its body closes the label node and then the label group, in that order. The outer node has to close after the label branch on both paths. The dirty-bit logic that compares dismiss with changedInstance, and the scope with changed, is unchanged, as is the order of the rememberedValue reads. That order is what keeps the slot reads positional. I need to add the androidx.compose.runtime.Composer import here. The types around the composer, like ComposerState, UiModifier and NodeConstructor, stay as they are for now. Whether materialize and createNode accept the new type still needs a look across the other changed files.

For tests, I would compose the layer preview in its three states: bitmap loaded, status missing, and status present. I'd also cover the label both present and absent, then recompose while switching between these. The check is that the slot table stays balanced, that the loading string and the message-coloured status show up where expected, and that the measurer is rebuilt only when the font resolver, density or direction changes. For the menu, a test should check that the conditional item appears only when the tabs don't match. For the list, it should check that the back handler is registered only while expanded.